After a user sets their password during registration, the push alias is just their login name. The backend expects a richer alias for targeted push delivery. Also, when registration fails with an error, the screen stays silent and the user gets no feedback at all.

Right now the handler in SetRegisterPasswordActivity reacts to message 100 by calling JPushInterface.setAlias with only registerEntity.getData().getLoginName(). That alias probably doesn't match the format the push backend uses to address this app's users. It likely needs to be unique per session and scoped to this app. So I'll build the alias as "B_" plus the login name, "_", the token from the same registerEntity data, and the "_XFB" suffix. I'm only changing the string passed in. The sequence number of 1 and the application context stay the same. Other places in the project that set the alias, such as the login flow, probably need the same format. I should check them so the aliases stay consistent. Something still needs to guarantee that getToken() is non-null when message 100 fires.

showError(Throwable e) currently has an empty body, so failures are swallowed. I'll show a generic toast from the existing R.string.elephant_exception resource instead of the raw exception text. Raw exception text would be unfriendly. A test should check the alias string's format and that an error triggers the toast.